When the plan-change request succeeds but no upgrade info is available, the success handler in UpgradeCustomPresenterImpl dereferences a null upgradeInfo and crashes, instead of moving on to the member-choice screen. Both plan-change success paths should handle a missing upgradeInfo: go to member choice rather than crash. A baseFeeStatus of 1 should still go straight to auth.

In both onNext handlers the presenter calls view.notifyPlanChanged() and then branches on upgradeInfo.getBaseFeeStatus() == 1. Status 1 goes to view.navigateToAuth(upgradeInfo), and anything else goes to view.navigateToMemberChoose(upgradeInfo, flowUpgrade). The first handler's comment claims upgradeInfo must be non-null at that point. That is an assumption, not something the code enforces. If the field is null when the response arrives, the call throws inside the subscriber right after notifyPlanChanged, and navigation never happens.

I'll add a null check ahead of the status comparison in both handlers. A null upgradeInfo then falls into the member-choice branch, and the comment gets updated to say so. I prefer this to returning early or showing an error, because member choice already takes upgradeInfo as an argument. Whether navigateToMemberChoose and its screen tolerate a null argument still needs a look. Tests should cover three cases for each handler: null upgradeInfo goes to member choice, status 1 goes to auth, and any other status goes to member choice.